The bind and modify-phone dialog sets the threading of its six network requests through the calls `.A(mh.a_2.b())` and `.s(sg.a_2.a())`. From those names, nobody can tell which thread the work runs on or where results arrive. Please rewrite these chains in standard RxJava terms: the request runs on a background I/O thread and the result comes back on the Android main thread. The dialog's behaviour must stay the same. The same cleanup is going across the codebase, so this screen should match the others and be easy to review.

In `BindMobileDialog`, every server call follows one pattern. It builds a JSON body with `mapToJsonRequestBody()` and calls `sendBindRequest` (steps 1 and 2) or `sendModifyRequest` (steps 1 to 4) on `ApiManager.appService`. It then chains `.A(mh.a_2.b())` and `.s(sg.a_2.a())`, and subscribes with `.y({ ... })`. The success branches show toasts, and one passes the original-phone service token on to the next dialog. The meaning of `A`, `s`, `mh.a_2.b()` and `sg.a_2.a()` is unclear from the names alone. From where they sit before the subscribe, and from the UI work in the callbacks, they are probably the usual pair: subscribe on I/O, observe on the main thread.

The problem is readability. Someone checking whether the toasts or the dialog changes run on the main thread has to trust these names. The related files in this cleanup settle on one spelling: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I'll use that here so the whole code base reads the same way. I considered adding a small shared helper that applies both schedulers at once. I'm not doing that, because the other call sites spell the two calls out inline, and a helper here would be the odd one out.

The edit is mechanical. I'll replace the two calls in each of the six chains and add imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Whether imports for `mh` or `sg` exist further down the file and become unused still needs a look. I'll keep the `.y({ ... }, { ... })` subscription calls exactly as they are. Renaming them is outside this step, and the callback bodies must not move.

One edge case is order. Observe-on must come last before the subscribe in each chain. Then the HTTP call runs on an I/O thread and both the success and error lambdas run on the main thread. Toasts use `showLongToastAsync`, which may tolerate either thread. Dismissing or opening dialogs and reading `modifyServiceToken` may not, so the observe step matters. I also need to keep the service token flow unchanged. The modify step-2 handler passes the step-1 token, not anything from that step's response, and I'm not touching that logic.

A test should fix the threading. With the network stubbed, the request should run off the main looper and the success and error callbacks should run on it. Each of the six flows should still show the same toast strings, such as `dialog_bind_mobile_toast_sms_send_success` and `dialog_bind_mobile_toast_bind_success`. The bind and modify sequences should still send the same step numbers, 1 to 4 for modify and 1 and 2 for bind.